The music list adapter is being reworked across the app: taps now report a row position instead of handing over the item, and each screen that shows the list registers itself as a host with its own type. The search screen still uses the old tap callback and the old ringtone call, so it falls out of step with the home, list and collection screens. Searching, tapping a result to play it, and setting a ringtone after the rewarded ad should keep working, with the ringtone reflecting the current search type.

Right now the search screen builds its `MusicAdapter` and registers `setOnItemClickListener` with a one-argument lambda that passes the tapped item straight to `audioService?.play`. When the rewarded ad pays out, it pauses the service and calls `FileUtils.setRingtone` with the item's `file_path` and a forced `data.id!!`. Everything around it is moving away from that. `ListPageActivity` and `HomeFragment` now take `(_, _, position)` and read the row with `musicAdapter.getItem(position)`. `CollectRingtonesFragment`, `ActivityCollect`, home and list all assign `musicAdapter.listener = ObjectCallback(host, n)`, and each host uses its own number. That leaves search as the screen still on the old contract.

I follow the same pattern as the siblings. I assign `ObjectCallback(this, 4)` because the other hosts use 0 through 3, so 4 is free for search. I switch the click handler to the three-argument form and look the item up by position. I keep `audioService?.play`, so a tap before the service binds still does nothing. For the ringtone, I call `RingtoneHelper.setRingtone(this@SearchActivity, data, searchType)` instead of `FileUtils`. It takes the whole item plus `searchType`, which probably lets it handle more than a plain file path. This also drops the `!!` on `id`, so a result with a null id no longer throws at that call. The reward-only comment still holds: the ringtone is set only inside the reward branch.

I still need to check a few things. `getItem(position)` should be given a valid position even if the list is replaced between the tap and the dispatch. The `ObjectCallback` constructor should accept an activity as its host. `RingtoneHelper` should cover whatever `searchType` values search can produce. Tests should confirm three things: tapping row N plays item N, a reward sets the ringtone through the new helper with the active search type, and closing the ad early still leaves the ringtone unset.